The Theme 5 launcher test opens the account section's rows, such as Edit profile, Orders and Addresses, without anyone being signed in. It only gets away with this because tests used to put a user with a bare token straight into storage. Now that signing in goes through the real Sign in screen, the walk-through has to sign a real customer in before it uses the rows that need an account.

Right now the Theme5MainActivityTest walk-through goes through the profile section (section 3 of home) in this order: Edit profile, Orders, Addresses, then Sign up, and from Sign up it opens Forgot password. It takes for granted that the account rows are there and work. The old Screens.signIn(token) planted a UserModel directly in Realm, and that helper is gone. Its replacement drives the Sign in screen with an email and password. So this test has to sign in the same way, or the signed-in rows probably won't be there and the edit screen won't open filled in.

I'll move the Sign up and Forgot password steps to the start of the account part, while the profile is still signed out and Sign up should still be offered. Then I'll call Screens.signIn(home, "ann@example.com", "ann-secret") and wait for that screen to finish before I fetch the profile fragment and tap Edit profile, Orders and Addresses. ScreenActionsTest is being reordered in the same way, so the two tests stay consistent. The test should pin down three things. Sign up and Forgot password can still be reached before signing in. Signing in finishes its screen. The account rows then open the same screens as before, including Addresses opened from "MY_ACCOUNT".